Several shared models and services have renamed their members: the main-screen launch arguments, the result payload, the event model and the remote-config reader. Callers in the main view model and the push deep-link handler still use the old names, so they no longer compile. Update them so that navigation, deep links and the app icon behave exactly as before.

Today MainViewModel reads the "appIcon" key through remoteConfigManager.getString and emits the value into iconFlow. It opens the home screen with MainActivityArgs(type = HOME). When getEventPrices returns an event, it calls openEventDetails with it.eventId, and a null response or a missing event opens nothing. The push callback builds MainActivityArgs and ResultUi with the same old names: type, resultValue and resultValue1. The models now expose these members as extraType, id and url, the event exposes id, and the config read goes through a differently named method. Every call site has to follow.

I could keep deprecated aliases on the models, but the renames are probably meant to replace the old names outright. So I update every caller: the view model and the deep-link handler now, and other users of MainActivityArgs, ResultUi and the event id still need a check. This is a rename only. The path-segment parsing stays as it is, including toIntOrNull skipping digit runs too long for an Int. Tests should check that a home launch carries HOME, that openEventDetails receives the event's id, that a null response opens nothing, and that the guide link still carries both its numeric id and the full URL.